In the sale picture view, a reused view that last showed a preorder banner keeps showing it after being rebound to a sold-out item (type 10004 or 10007). Sold-out items should never show the preorder banner, however the view was used before.

The bind method switches on salePageType, and the switch only changes container visibility and label text. Because views are reused, any container a case leaves alone keeps whatever state the previous bind gave it. The comment above the switch already says this. For 10004 and 10007, only soldOutContainer is made visible and soldOutLabel is set. preorderContainer is never touched, so a view that earlier bound a type showing the preorder banner shows both overlays at once. The fix is for each of those two cases to set preorderContainer to GONE explicitly, alongside showing the sold-out container. I also update the comment so it only lists unknown types as the ones that inherit state from the previous bind.

A test should bind a view with a type that shows the preorder container and then rebind the same view with 10004, and again with 10007. Each time it should check that preorderContainer is GONE, soldOutContainer is VISIBLE, and soldOutLabel has the matching text. The 10003 path should keep its current behaviour.